The player tests other than the audiobook screen test run on Robolectric's stock audio track, which reports every written frame as played at once. So the player's audio clock races ahead of real time. DownloadedPlayerTest, StreamPlayerTest, ProgressSyncTest and FolderImportTest should all play audio at a realistic, real-time pace.

Right now DownloadedPlayerTest runs under ProcessStartRunner with no shadow config. Its AudioTrack is Robolectric's ShadowAudioTrack, and that shadow counts every frame written as already played. The player times its audio by the track's playback head, so in these tests that clock jumps ahead as fast as data is written. AudiobookScreenTest already fixes this with its own PacedAudioTrack, which advances the head by elapsed nanoTime times the sample rate, caps it at what was written, holds it while not playing, and resets it on flush. That class is declared at the bottom of the test file, so other tests can't share it cleanly.

I'll move PacedAudioTrack into app.di next to ComposeScreen and take it out of AudiobookScreenTest. Then I'll add @Config(shadows = [PacedAudioTrack::class]) to DownloadedPlayerTest, and the same to StreamPlayerTest, ProgressSyncTest and FolderImportTest. The alternative of each test writing its own shadow would just duplicate the code. The existing assertions still need a check, probably position-dependent ones like the Skip button and the stored progress, since they now depend on wall-clock pacing and must fit within the ComposeScreen timeout of 30_000.